In SearchMessages, `kotlinx.coroutines.coroutineScope` is imported under the alias `n`, and both `invoke` and `loadMore` open with `return n { ... }`. Anyone reading the search code can't tell what `n` is without checking the imports. The standard name should be used so the code reads plainly.

Right now both `invoke(query)` and `loadMore(url)` call `coroutineScope` through an import alias named `n`. Behaviour is fine, but the alias hides a common coroutine builder behind a meaningless letter. Similar aliases, such as `z_2` for `CoroutineScope` in the portfolio collectors, are being cleaned up alongside this, so I'm treating it as a readability pass rather than a logic change. I'll drop the alias, import `kotlinx.coroutines.coroutineScope` directly, and call it by name in both functions. I considered keeping a clearer alias, but that adds nothing over the real name.

I should check that nothing else in this file, such as a local variable or parameter, is named `coroutineScope` and would shadow the function. The `apiCalls` and `onError` callbacks, and resuming with `TruthResult.failure(error.error)`, stay exactly as they are. A test isn't really needed beyond compiling and the existing search and load-more tests still passing. If anything, confirm that an API error still comes back as a failure result rather than being thrown.